The main tab bar code no longer matches how the EverHub entrance config is now exposed. Other parts of the main screen already treat `EverHubEntranceConfig` as a single shared object and call its methods directly. The tab view still reaches it through an `instance` accessor, in every place where it decides whether to show the EverHub popup, the red dot and the entrance icon. It should use the config the same way as the rest of the main screen, so that the module builds and the tab bar still decides on these items exactly as before.

The tab view asks the EverHub entrance config three questions: `shouldShowPopup`, `shouldShowRedPoint` and `shouldShowEntranceIcon`. Each time it goes through `EverHubEntranceConfig.instance`. That happens in the popup handling, the red point block, `refreshTab`, the locked section that works out `qbclShown` before tabs are reset, the two popup icon setters for landscape and portrait, and the two EverHub icon setters for selected and unselected. Apart from the red point check, each of these pairs the answer with the discovery check, `DiscoveryUtils.isDiscoveryEnabled()` plus the `discovery_feed_visible` config flag. The icon setters return early when either check is false.

`MainActivity` now refers to the config as a bare value (`val config = EverHubEntranceConfig`) and calls `getPortraitUrl()` and `getLandscapeUrl()` on it directly. So the config is probably a Kotlin `object`. If it is, it has no `instance` property, and the tab view's calls either fail to compile or depend on an accessor that is going away. The fix is to call the methods on the object itself at every call site in this class.

I could instead give the object an `instance` property that returns itself and leave the tab view untouched. I don't want that. It would create two spellings for the same singleton, and call sites would drift between them. It would also keep a Java-style getter pattern in a place where the main activity has already moved off it. Dropping the extra hop also matches the direct style `MainActivity` now uses. If the config turns out not to be a plain `object`, I need to check that before committing to this approach.

The behaviour should stay exactly the same. The same three predicates are evaluated at the same points and in the same order in each condition. In `refreshTab`, the entrance-icon check still comes first in the `&&` chain, ahead of the discovery check and the null checks on `unselectedEverhubIcon` and `selectedEverhubIcon`. In the setters, the drawable bounds are still set and the field still stored before the early returns. That way a later `refreshTab` can still use an icon that arrived while the entrance was hidden.

`qbclShown` is still read after `lock.lock()`, so it is still taken inside the locked section. The log lines keep their text and still print the same `showPopup` and `showRedPoint` values. None of the surrounding decisions change, including the tablet and landscape branch in the landscape popup setter.

Beyond this file, I need to search the project for any remaining `EverHubEntranceConfig.instance` uses, and for callers of the old popup URL getter names. Both would break the same way. The `MainActivity` side is moving to `getPortraitUrl` and `getLandscapeUrl` and already uses direct object access, so the two files should land together.

For testing, the first check is that the module compiles with no reference to `instance` left. Beyond that, a useful test drives the tab view with the config's three answers and the discovery flag set to each combination. It should confirm that:
- the popup containers stay hidden unless both `shouldShowPopup` and the discovery feed are on;
- the EverHub icons replace the p2 tab icon only when `shouldShowEntranceIcon` is true, discovery is visible and both drawables are present;
- the red point follows `shouldShowRedPoint`.

That pins the gating to what it was before the call sites were touched.